The contact chooser view, like several other views in the app, is full of explicit casts that do nothing. String literals and String values are cast to CharSequence before being passed to setText or TextUtils.isEmpty, and values are cast to Object before JSONObject.put. These casts make the code harder to read, clutter reviews, and hide the calls that actually matter. I want the redundant casts gone so the code reads the way a person would write it. Behaviour must stay exactly the same: the same text in the same fields, and the same empty-input checks.

In this file, setText on the contact details field, the person name field and the mobile number field always gets its argument wrapped in a (CharSequence) cast. That holds whether the argument is an empty literal, a local String such as name or phoneNo, or the result of detailsBuilder.append(...).toString(). The hasInput check does the same to editText.getText() before calling TextUtils.isEmpty. None of these casts is needed. String already implements CharSequence, and getText on an EditText already returns something TextUtils.isEmpty accepts. So every cast is a widening reference conversion that the compiler would apply on its own. The only effect is noise.

I am removing the casts rather than changing types or adding helper methods. The goal is readability with zero change in behaviour, and removing a widening cast is the one edit that certainly keeps the same overload. I still need to check that point. TextView.setText has overloads that take an int resource id, but none that takes a String. So a String argument resolves to setText(CharSequence) with or without the cast, and there is no risk of landing on a different overload. TextUtils.isEmpty has a single CharSequence parameter, so nothing can change there either. Null handling stays the same: name and phoneNo are still defaulted to "" before use, and the Intrinsics checks stay as they are.

The same cleanup is being applied across other views. In CalteriaCashActivity, setText on a ternary that may be null needs the compiler to infer the ternary's type as String, which it does when both branches are String and null. In ReferralUserView, the (Object) casts in JSONObject.put need more care. put has overloads for boolean, double, int, long and Object. A String or a boxed value still resolves to put(String, Object), but I should confirm the types of userType and getError() so that a primitive does not quietly pick a different overload. The View.OnClickListener casts on the anonymous classes in this file are just as redundant. I am leaving them for now to keep this pass limited to CharSequence and Object casts, and I will probably clean them up later.

There is no logic to test here. A compile check and the existing UI behaviour are the real guard. A reasonable test would bind the chooser with a selected contact and with null, then assert the exact text in contactDetailsEditText, personNameEditText and mobileNumberEditText. It should also pin down hasInput: false when both fields are empty, and true when either field holds text.